Each enemy records "the sword has hit me" under a different boolean name, and none of the names say that. Bats use `paused`, and their class comment calls it a game-pause flag. Snakes and ropes use `active`. Spiders use `visible`, which reads as if a hit makes them appear. Anyone reading the draw, collision and scoring code has to decode a different misleading name for each enemy.

I want one consistent name on every enemy class that says plainly that the enemy has been struck. Gameplay must not change at all.

Today the main game loop keeps four kinds of enemies, and each has a boolean that the sword sets to true. When `bats[i].paused` is true, the loop draws the bat with `drawFly`. Once its `posY` passes 208 the bat is removed and scores 10; when not paused it draws with `drawWalk`. When `snakes[i].active` is true, the snake draws with `paintRun` and is removed for 10 points once `posX` passes 200. `spiders[i].visible` switches drawing from `flutter` to `advance`. `traps[i].active` switches ropes to `drawBlinking`. The spider and rope checks that set `playerState` to 7 only apply while their flag is false. All four are the same concept: the sword has hit this enemy.

The names are the problem. On the bat class the field is commented as "whether the game is paused", which is simply wrong. On the spider class, `visible` being set to true on a hit reads backwards. The bat class also has a separate `visible` field, so the same word means different things in different classes. `active` on snakes and ropes suggests an enemy is alive or enabled, not that it has been knocked out. The rope's own comment says "contacted", and only the sword sets it, so "struck" is the accurate word.

I'll rename the hit flag to `struck` on all four classes: Runner, Scarab, Dust and Rope. Runner and Rope probably back bats and ropes, and Scarab and Dust probably back snakes and spiders. I'll fix their comments to say "struck" too, and update every read and write in the game loop: the draw branches, the snake removal check, the spider and rope damage guards, and the sword-hit block that sets the flags. I considered a shared base class or an integer state, which the parallel handling across enemy types suggests. But these are tiny final classes on a constrained handset, and an extra class or abstraction adds size for no behavioural gain. A plain rename keeps the code shape and the jar the same.

Care is needed on the bat class, which keeps its own `visible` field. Only the old `paused` field becomes `struck`; `visible` must stay untouched. On the spider class, the old `visible` was the only flag with that name, so the whole field moves. I also need to check each enemy class for internal uses of the old names, such as update or animation methods. Any stray reference to `paused` on the bat class, `active` on the snake or rope classes, or `visible` on the spider class elsewhere in the project needs a look, because anything missed will fail to compile. The compiler will catch those, but only if the old field is fully gone.

The conditions themselves must not change. The bat fall threshold of 208, the snake removal at `posX > 200`, the 10-point scores, the spider and rope damage checks gated on `player.posY == 95` and `playerState` not being 4 or 6, and the sword hit boxes all stay exactly as they are. Only the identifier in each expression changes.

A test should confirm behaviour is unchanged. A sword hit on a bat makes it fly, then removes it and adds 10 once it falls past y 208. A struck snake runs and is removed past x 200 with 10 points. An unstruck spider or rope still sets `playerState` to 7 for a grounded player who is not falling or swinging. Once struck, a spider or rope no longer does. A quick play through a level with each enemy type, plus a clean build, covers it.